Several identifiers in the game class have names that do not match what they do. The predicate that reports a paused game is called isInPlayState, yet it is true while the app is suspended. A few other fields and menu accessors are also misnamed. Rename them so the code and tests read correctly, with no change in behaviour.

The pause test calls pauseApp, asserts that isInPlayState is true, and checks that gameTime stays still for a second. After the resume it asserts the same predicate is false. The frame-start code clears the whole screen to black while that predicate holds. So the method really answers "is the game suspended", and its name says the opposite. I am renaming it to isSuspended in the game class and updating the two calls in this test. Its logic stays as it is, so both asserts keep their present polarity.

This is a naming pass only. In the same class frameSkip becomes clipStackTop, since it indexes clipStack. hashTable becomes tileSelections. The menu accessors and stage tables get matching names, and the other tests call the new names. The test must still show three things: gameTime is frozen while suspended, a key held for a second after the resume is dropped, and the game returns to screen 20 with the clock running again.